When a scheduled local notification fires while the app has no task left at all (every screen of the app closed), the foreground check crashes instead of treating the app as backgrounded. The notification service is then never started and the user gets no notification. The app having no tasks should count as being in the background, so the notification is still shown.

The foreground check in NotificationsExtension asks ActivityManager.getRunningTasks(1) for the topmost task and immediately calls get(0) on the result. It then compares that task's top activity package name with the app's own package name. When the returned list is empty, get(0) throws. The alarm path therefore dies before it can decide to start LocalNotificationService. An empty list means no screen of the app is left, which is effectively background. So I only read the first task when the list is non-empty and otherwise leave isInForeground at its default. That default is probably false, but I should confirm where it is initialised above this block. I considered catching the exception instead, but an explicit emptiness check states the intent more clearly. I also need to import java.util.List.

A test should set the shadow ActivityManager's task list to empty, schedule a notification, fire the alarm and idle the main looper. It should then assert that the next started service is LocalNotificationService. Alongside this fix I am dropping FLAG_ONGOING_EVENT from both notification builders so notifications can be dismissed, and tests assert that flag is clear.